Several activities carry misspelled identifiers, such as `passwprd`, `setLintern`, `setListner` and `setLitner`. The same idea ends up with a different name in each screen. That makes the code harder to search and read, and it invites mistakes. The names should be spelled correctly and consistently, with no change to behaviour.

In SetPinActivity, the field `passwprd` is written only by `mPinLockListener`: `onComplete` sets it to the pin and `onEmpty` clears it. The save paths read `pin_pwd` instead of this field. The method that wires the digit buttons is called `setLintern` and is called once at the end of `onCreate`. I am renaming both to `password` and `setListener`. The names are used only inside the class: the method is private and the field is package-private. I still need a quick search to confirm that nothing else in the package reads `passwprd` before I rename it.

The same cleanup runs across the other activities. MainActivity has `setLintern`, `passwaord` and `LoadEvenry60`. The last one lives on CommonObject, so its declaration must be renamed along with the call. VideoCreateActivity and PhotosActivity use `setListner`, and FullScrennImageActivity uses `setLitner`. The comment that mentions `setListner` also needs updating. This is a pure rename. Nothing to do with PIN handling changes: there is still no length cap on `pin_pwd`, and saving still reads the text field. A build that compiles cleanly is the main check. It is also worth spot-checking that setting a PIN and unlocking still work.